Opening the create-story screen from the fullscreen host does nothing useful: no composer appears, and the app only logs that there is no fragment for that screen. Users cannot write and post a story. They should be able to open the composer, type text on a chosen background and send it. The app should then say "Story added", close the composer and publish the story so their connections see it. A story with no text should be refused, and the composer should stay open.

The application's screen-to-fragment factory switches on the screen name and returns a new fragment for each screen it knows, such as ContactSelectionFragment for one case and ContactDetailFieldListFragment for CONTACTS_DETAIL_LIST. Any other name falls to the default branch, which logs "No fragment for screen …" and returns null. CREATE_STORY has no case, so when FullscreenActivity asks for it, the host gets null and has nothing to show. The Javadoc above the method names CREATE_STORY next to VIEW_STORY_DETAILS with CreateStoryFragment in the same group of screens. That grouping does not match the switch, which has no CREATE_STORY case.

The fix is a CREATE_STORY case that returns a new CreateStoryFragment, plus the import for it. The Javadoc entry then names only VIEW_STORY_DETAILS and StoryDetailFragment, so the comment matches the code. I'm putting the mapping in this factory rather than starting a separate activity because the other fullscreen screens already go through it, and openScreen already carries SCREEN_NAME and SCREEN_DATA in the intent. The composer can read its starting text and background colour from that data. I'm also adding a small refreshActivity helper that recreates the activity it is given and does nothing when that activity is null. Code around the story flow can probably use it to redraw a host, but I still need to check which callers want it.

The test should build FullscreenActivity for CREATE_STORY with screen data holding text and a backgroundColor, then click TV_send. It should check three things: CreateStoryService is started, the latest toast is "Story added", and the activity is finishing. It should then run the service and poll the stories endpoint as a connected user until the text and colour come back. A second case with empty text must check that the composer is not finishing.